The archive list stops paging too early. When some items on a full page are skipped because they lack required fields, fewer than 10 posts remain and the list treats that page as the last one, so later pages never load. The end of the list should depend on how many items the server returned, not on how many survived parsing.

Today `ArchiveResponseListener` resets `posts`, parses the body as a bare `JSONArray`, and skips any item missing a required field. Afterwards it ends paging when `posts.size() < 10`. `posts` only holds the items that parsed, so one bad item in a full page of 10 drops the count below 10. That sets `setHasMoreDataToLoad(false)` and `endReached`, even though the server probably has more. The page size the server sent is the right signal, so I base the check on `productsArray.length()`.

To use that value after the try block, `productsArray` has to be declared outside it and start as an empty `JSONArray`. Then a body that is not an array still reads as length 0 and ends paging, which keeps the current behaviour for bad responses. `ListingResponseListener` needs the same fix and keeps its null-products guard. A test should feed a page of 10 with one malformed item and check that paging continues. A page of 7 or an unparseable body should still end it.